Download progress callbacks sometimes report wrong frame numbers, and the total can be wrong too. Each update is delivered on a separate thread, so it can read counters that the download loop has already moved on. Every progress notification should report the frame and total that were current when it was fired, so the UI shows accurate, monotonic progress.

Today, in the download loop of L_landiDownload, I set the shared fields tempValue1 and tempValue2 and then start an anonymous Thread. That thread reads those fields, plus AllFileTotalFrame in the uns-file branch, inside run() when it calls dlCallback.onDownloadProgress. Those are fields, not locals, so by the time run() executes the loop may already have written the next frame's values. Updates can then skip, repeat or arrive with a mismatched total.

I'll copy each value into a final local just before creating the thread, mTempValue1 and mTempValue2, and mTotalFrame where the total comes from AllFileTotalFrame. run() then uses those copies, so every update holds its own snapshot. Synchronizing on the fields would be heavier and would still not tie a value to a particular notification. The download class needs the same fix: its copies are currently taken inside run(), which is too late.

Threads can still run out of order, so callback ordering is not guaranteed. A test should fire rapid frames and check that each reported pair matches the frame that produced it.